The POI extended-info payload can't carry several fields the server now sends for suggestion results. These are a left-side icon, attributes attached to the display name, a list of styled tags, and a list of transit entries. The client needs to read them so the address list can show richer POI rows.

Right now RpcPoiExtendInfo holds recommendation text, drop-off bubble and card info, and a few other styled fields, and nothing else. Anything extra the server returns is dropped during deserialization because no field matches it. I'll add poi_left_icon as a String and displayname_attribute as a List of AddressAttribute, which is already imported. I'll also add tagList as an ArrayList of RpcPoiBaseInfoTag and transitList as an ArrayList of ContentAndColor. The snake_case names probably mirror the JSON keys directly, so no serialized-name annotations are needed. I use ArrayList for the two lists, which needs the import. RpcPoiBaseInfoTag and ContentAndColor are Serializable, so the class stays serializable.

At the same time, the tag and ContentAndColor models each get a borderColor field, and ContentAndColor also gets underLineColor, so the new list entries can be styled. All of these fields are nullable when the server omits them, so consumers must null-check them. A test should parse a sample response and check that each new field is populated, and also parse one without them and check that nothing fails.